The binding classes for several fragments, including the shared-account alias screen, look up each child view with `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes the view id before the root view. This makes the generated binding code hard to read and review. It also does not match the descriptive lookup that the rest of the binding code is expected to use. I want every view lookup in these bindings to go through the clearly named `ViewBindings.findChildViewById(rootView, id)` form. The behaviour should stay the same: the same views are found, and a missing id still reports the same error.

Right now the `bind` method in `FragmentSharedAccountAliasBinding` runs inside a labelled `missingId` block. For each view it sets `id` to the resource id and fetches the view with `ViewBindings.a(R.id.x, rootView)`. It casts the result to the declared type, and if the lookup returns null it breaks out of the block. The views in this file are `alias_list`, `parents_list`, `parentsText`, `profile_name_text_view`, `progress_bar`, `progress_bar_layout`, `titleText` and `toolbar`. What the one-letter `a` does is unclear from this file. Its argument order is also reversed from the rest of the lookup calls I want to standardise on. The code after the block that uses `id` after a break probably builds the missing-view error message, and that still needs a look.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the root view first. I keep the explicit casts in this file. `FragmentDrugsListSlBinding`, `FragmentProfileNotificationsSettingsBinding` and `FragmentProfileLocationsListBinding` assign the result straight to typed locals without casts. I leave each file's existing style as it is and only change the lookup call and the order of its arguments. I do not rewrite the `missingId` break pattern or fold the lookups into a helper. The `id = ...` assignment before each call must stay, because the error path depends on it.

The main risk is getting the argument order wrong. Passing the id where the root view goes would not compile in most cases, but I will still check each call by hand. The other binding classes that use `ViewBindings.a` need the same treatment, so I will search the project for any remaining calls. A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the right type. It should also check that a layout missing an id still fails and names that id.